The live player screen still builds its video player through the older `JalvilixFragmentKot` class. The player integration is moving to `JalvilixFragment`, whose factory takes only the context, the MCP playback id, the Nielsen app id and the app name. Every screen that shows the live player, including the NFL live stream row, needs to build the player through `JalvilixFragment` so the app compiles and behaves the same way everywhere. The comment on location updates also needs to stop claiming that coordinates reach the player, because after this move they no longer do.

In `LivePlayerFragment`, the player is created inside the request chain, guarded by `if(jalvilixFragment == null)`, with a long `JalvilixFragmentKot.newInstance` call. Besides the context, the playback id, the Nielsen app id and the app name, that call passes the DMA code, several `mediaObjectsResponse` fields, the stored `latitude` and `longitude`, the Adobe site name and launch code, the analytics major string and `playbackUrlResponse`. The field, the import and the call all name the Kot class. The doc on `onLocationChanged` says the coordinates reach the player only when it is first created.

The need is to move to `JalvilixFragment`. Its `newInstance` takes just the first four arguments, so I change the import, the field type and the factory call. I keep the same argument order and the same `!!` assertions on `mcpPlaybackId` and `activity`. I do not keep the Kot class around for this screen, because the NFL view holder is moving in step. Two classes for one player would split the behaviour between screens.

Edge cases come from the dropped values. The player no longer gets location, DMA, analytics or `playbackUrlResponse` from this call. `latitude` and `longitude` are still written on every fix and probably still feed the network chain. So I rewrite the `onLocationChanged` doc: each fix stores the coordinates and runs the chain, and nothing is handed to the player. The null guard stays as it is, so later fixes still refresh the network state without replacing a player that is already showing. Whether `JalvilixFragment` gets the Adobe, Nielsen-side or playback URL data some other way still needs a look. If nothing else uses them, `DMAManager` and possibly other imports may now be unused in this file. The `YinzMenuActivity` import stays. I need to check that nothing else still refers to `JalvilixFragmentKot`.

A test should check that the first successful result creates exactly one `JalvilixFragment` with the playback id, the Nielsen app id and the app name. It should make the player container visible. A later location fix should leave the same fragment instance in place.